Several fragments start the post editor with startActivityForResult and then check for the same code in onActivityResult, but they do it with a bare literal 201 in both places. Community creation does the same with 601. The comments warn that the two calls must agree. Nothing enforces that, so a typo or a future change in one place would silently drop the posted-content result. These codes should be defined once and shared.

Today ConversationFragment launches PostContentActivity with request code 201 and checks for 201 in onActivityResult. The comment there says that 201 is the code used when the rich editor is launched. BaseFeedFragment, BaseCategoryFragment, BaseContentStreamFragment and DirectMessagingFragment repeat the same pattern. SearchEntitiesFragment uses 601 for community creation. Their comments like "Request code 201 must match the check in onActivityResult" show the matching is held together only by convention. If one literal drifts, the result arrives with a code nobody checks for, and handlePostedReply or handlePostedContent never runs.

I'll use the existing misc package and add named constants to a shared constants class there: one for the post-content request and one for community creation. I'll import it in each fragment and replace both the launch and the check. I prefer this to a per-fragment private static final field because the same editor is opened from many fragments, and one shared name keeps them all in step. Values stay the same (201 and 601), so behaviour doesn't change. The stale comments naming 201 could later be reworded. Any other callers using 201 or 601 still need a look. A test should confirm that a RESULT_OK return from PostContentActivity still reaches the posted-reply handling.